When writing the Wi-Fi name to the gateway fails, the failure result screen is always shown, and for a valid name it is shown twice. A name with non-printable or non-ASCII characters should instead show only the name-error snackbar, and a valid name should show the failure result once.

Right now onWriteFailure in WifiNameWriteCallback calls AddGatewayActivity.showConfigResult(activity, null) first, before it checks anything. Then it scans the name for characters outside the printable ASCII range, space through tilde. If every character is printable, the else branch calls showConfigResult(null) a second time, which the existing comment already admits. If the name has other characters, such as Chinese, the user gets the failure result and also a snackbar with R.string.wifi_name_error. That is the wrong message, because they can fix this by renaming.

I'll drop the unconditional call at the top, so showConfigResult runs only from the else branch, once. In the non-printable branch, the popup still being shown probably needs closing, since showConfigResult is no longer there to replace it. So I'll call activity.popupView.dismiss() before the snackbar is built and anchored to configurationButton. A test should check both cases. A name with a character outside 0x20–0x7E should produce the snackbar and no call to showConfigResult. A fully printable name should call showConfigResult exactly once.